The test bootstrap always points the search index URL at a fixed loopback port when nothing overrides it. If a developer already has a Solr running on that port, for example one started by ./run, the search tests collide with it. The tests should default to a port that is free on this machine.

TestSystem sets ssm.indexserver.url to a fixed URL on 127.0.0.1 port 8984 unless the property is already set. The search tests' LocalSolr probably starts on whatever port that URL names. A Solr the developer started through ./run, on SOLR_PORT, probably uses that same port, so the tests either fail to bind or talk to the wrong instance. I'll keep the override path exactly as it is, so an explicit -Dssm.indexserver.url still wins. For the default, I'll open a ServerSocket on port 0 bound to the loopback address with backlog 1, read getLocalPort, and build the URL from that port.

The socket goes in try-with-resources so it closes before LocalSolr tries to bind the port. There is a small race, since another process could take the port between the close and the bind, but that is far less likely than a clash on a fixed port. The IOException that ServerSocket can throw has to be allowed by the enclosing method, or it must be caught. I should check that, and check that nothing else expects 8984. A test should confirm the search tests pass while a Solr is running on the old fixed port.